The OCR callback on the sort-operation screen is out of step with the batch-scan one. It still uses its own older callback contract, a subscription type with an unclear name, and older context and toast helpers. I want it to follow the same callback contract and helpers as the batch screen, so that both OCR flows subscribe, report failure and tidy up the loader the same way.

Today SortCallback implements ResultCallback, and its onSubscribe takes an l72, whose name says nothing. onResult casts the result to ExcelRecordEntity and hands selected, the record and items to owner.obtain. onFail checks the network through AppContextUtils and shows a bottom toast through ToastUtils, either cls_ocr_net_fail or cls_ocr_back_request_fail. It then calls dismiss on the activity's ocrLoadingView and opens the Excel preview with a null record and true. The batch-side OcrCallback4 already implements ResultCallback4 and gets its context from FileUtils. It is also switching to RxJava's Disposable, onResult and ToastUtils2, and it already calls hide on the loader. Rather than keep two parallel contracts, I move SortCallback onto ResultCallback4 with Disposable. The presenter's handler gets a name that says what it does, processPdfResult, and the helpers match the batch callback.

The argument order stays selected, record, items, and failure still opens the preview with a null record. The cast of owner.view to ScannerSortOperationActivity remains, so the view must still be that activity. ScanSortPresenter probably needs processPdfResult in place of obtain, and an addDisposable that accepts a Disposable. Both still need a look, as do the other places that call obtain. A test should check three things: onSubscribe passes the disposable to addDisposable; onResult forwards the cast record; and onFail picks the right toast for the network state, hides the loader and opens the preview with null and true.